The HLA typing batch driver borrows its shell-command runner from the clustering batch class, even though typing has nothing to do with clustering. It should use the same shared runner as the other batch and conversion tools, so the clustering code can change without breaking typing.

For each input file, BatchTyper does two things. If isReplaceR2 is set, it runs ReplaceR2.jar with the same path as both input and output. It then builds the HlaTyper.jar command line (-Xmx14g, -s 25, ruleset319 and so on). Both commands go through BatchClustering.runCmd, with clusterDir as the working directory. The only link to BatchClustering is that helper. BatchTyperShort, BatchTyper2 and the ConvertFastaQdata* classes have the same kind of cross-dependency, so I am pointing them all at one runner, BatchVectorScreen.runCmd. I could copy a private runCmd into BatchTyper instead, but that would just add another copy to keep in sync.

The swap is only correct if BatchVectorScreen.runCmd takes a (String, File) pair and behaves the same way as the old helper. That means how it splits the command, whether it waits for the process, and how it handles output and errors. I still need to compare the two implementations. The command strings and the isReplaceR2 condition stay exactly as they are. A test should check that each file gets the same HlaTyper command, that it runs in clusterDir, and that ReplaceR2 runs first only when the flag is set.